On the typing screen, the count-up timer keeps running after the user leaves. Because it is created inside initView, nothing can stop it, so it may keep firing callbacks into a destroyed screen. It should be stopped when the activity is destroyed.

Right now DaZiActivity builds a CountUpTimer as a local variable inside initView and attaches a CountUpListener that sets started and probably updates views. onDestroy only calls super and destroyInformationFlowAd. Once initView returns, no reference to the timer remains, so nothing can stop it. It likely keeps ticking, holds on to the activity through the listener, and touches views after destruction.

The simplest fix is to make the timer a private val property of the activity, so it lives exactly as long as the screen, and to call countUpTimer.reset() in onDestroy next to the ad cleanup. I'm using reset because it is probably the timer's stop-and-clear call. I still need to check that reset is safe if the timer never started, and that it really cancels pending ticks and does more than zero the count. A test should show that no listener callbacks arrive after onDestroy.